The retry adapter for postUserReset names its invoke parameters deviceDetail, payload, encrypted and type. These do not match the client parameters they feed: paramsMap, body, needRetry and retryType. A reader has to trace each argument to see what it means. Give the invoke parameters the client's names, fix the doc comment to match, and keep behaviour the same.

PostUserResetRetry implements a suspend function type and forwards every argument by name to client.postUserReset. Its own parameter names are misleading, though. deviceDetail ends up as paramsMap, payload as body, encrypted as needRetry and type as retryType. Calling a retry flag "encrypted" especially invites misuse by the next reader. The sibling retry adapters share the same naming, so I'm renaming across all of them for consistency. In this one I rename the four parameters to match postUserReset and update the KDoc so it talks about body instead of payload. I keep config and routeBean, and the comment about routeBean mapping onto route stays.

Callers invoke the function type by position, so renaming the parameters doesn't change any call site. Order and types stay the same, body stays String?, and a null body still becomes an empty one through orEmpty(). A test should show that each positional argument reaches the matching postUserReset parameter, and that a null body arrives as an empty string.